Playback now lives outside the activity, so the exit confirmation no longer stops it: pressing confirm closes the app while either deck keeps playing. Confirming exit should stop both decks wherever playback is owned, including when only one deck is loaded.

ExitConfirmListener.onClick currently reaches through activity.player and calls stop() on deck1 and deck2, checking each for null separately so that a loaded deck is stopped even if the other is empty. Playback ownership is moving off the activity onto a service exposed as activity.service, with the decks becoming player1 and player2. The old path would either not compile or act on an object that no longer drives audio, leaving sound running after the app closes.

I keep the structure as it is and just point it at the service: guard on activity.service being non-null, then stop player1 and player2 each under its own null check. The outer guard matters because the service may not be bound yet when the dialog is confirmed. Other places that touch activity.player probably need the same move, and binding and unbinding in the activity still needs a look. A test should confirm exit with one, both and no decks loaded, and with no service bound, and check there is no crash and nothing keeps playing.